When the database server cannot be reached or fails, several screens fail silently. Registering a user on the login data screen just does nothing, and the user gets no idea why. Saving the monthly goal and looking up sales behave the same way. The user should see a short message saying the operation could not be completed, such as "No se pudo guardar el usuario." on the login data screen. The app should also not move on to the main screen as if the session had been created. Tests should cover these failure paths.

In login_datos, the code that creates the user on the server and stores the session sits inside a try block. Its catch takes the exception message into a local variable and then drops it. If the connection or the insert throws, nothing is shown and nothing happens, and the user is left on the form with no feedback. The existing test only covers the happy path: an empty-field toast, then a successful insert that starts MainActivity with the "usuario" extra.

The smallest change is to show a short Toast in that catch with "No se pudo guardar el usuario.". Because the jump to MainActivity happens inside the try, it should already be skipped when the insert throws, but the test should confirm that. I'm fixing this at each catch site rather than adding a shared error helper, which keeps each change local. The same kind of change goes into IngresarMeta, VentasConFiltro and the refresh path in MainActivity, with one message for the goal and one shared by both sales paths. In VentasConFiltro I'll widen the catch from SQLException to Exception so that connection failures are caught too.

For the test, I'll first move the intent setup, with license 12, company and RFC, into a small abrir() helper so both tests can share it. The new test starts the server, opens the activity, and then runs SHUTDOWN on the server so the insert fails. It fills in matching passwords, because the server is only reached once validation passes. It then checks that the latest toast is the new message and that getNextStartedActivity is null.